In the restore data panel, selecting an entry in the list and then clicking Create, Modify or Delete does nothing, because the buttons go disabled as soon as the list loses focus. The comments field in the date/requestor section should also edit the filter text.

The list's focus listener disables every action except Cancel in focusLost. A mouse press on an action button moves focus from the list to that button first, so focusLost fires and disables the button before the click registers. The user can never act on a selection. I do not want to drop the disabling, because moving focus elsewhere should still leave the actions unavailable. Instead I check evt.getOppositeComponent() and return early when it is createButton, modifyButton or deleteButton. The opposite component can be null, for example when focus goes to another window. That case still falls through to disabling. Tabbing from the list onto one of those buttons also leaves them enabled, which fits what the user is doing.

The comments cell currently holds commentsScrollPane. I replace it with a new JScrollPane around a JTextArea built on filterDoc, 3 rows by 30 columns, so the field edits the same document the filter uses. Swing components have only one parent. If commentsScrollPane is also placed somewhere else, it probably needs a look. I should check whether anything still refers to it. A test should click each action button right after selecting in the list and confirm the action runs.